TimedAccount holds its account as com.qiyukf.nimlib.session.a_2, a type name that says nothing about what it is. Anyone reading or using this class, or its getter and setter, has to guess at the type. It should refer to the session account type by a readable name, with unchanged behaviour.

TimedAccount is a Serializable pair of an account and a long time. The account field, the constructor parameter, getAccount and setAccount are all typed as com.qiyukf.nimlib.session.a_2, and that name is unclear. The wider effort across the codebase swaps cryptic names for descriptive ones, for example com.qiyukf.unicorn.a_2.f() becoming UnicornCore.getContext(). So here I only change the type reference to the session account class, SessionAccount, in all four places. Field names, the time handling and the accessors keep their current logic.

Because the class is Serializable, changing the field's declared type could affect existing serialized instances. I probably need to check whether any are persisted, and whether a serialVersionUID or stored data depends on the old class name. Every caller that builds a TimedAccount or reads getAccount needs a look so it compiles against the renamed type. A test should round-trip an instance through the constructor and setters and through serialization, and confirm account and time come back intact.